During onboarding, tapping "Set up sync" on the WebDAV sync step of the welcome flow just advances the flow the way any primary button does, leaving the user to find the WebDAV settings on their own. It should finish the welcome flow and land the user on the settings screen with the WebDAV dialog already open.

In MainActivity the welcome view's onPrimaryClick has one special case. On Tiramisu and later, the Notifications step launches the POST_NOTIFICATIONS permission request. Every other step, WelcomeStep.WebDavSync included, goes to viewModel.onWelcomePrimaryClick. So "Set up sync" does nothing beyond what the view model does for that step. I'm adding a WebDavSync branch that still calls onWelcomePrimaryClick, so the view model ends the flow as before. After that it navigates through findNavControl() to R.id.settingsFragment with an "openWebDav" argument set to true. The settings fragment probably still needs to read that argument and open its WebDAV dialog, so I need to check that. Doing the navigation in the activity, next to the existing permission launch, keeps the view model free of navigation concerns. The safe call on findNavControl() lets a missing nav controller skip navigation without crashing.

A Robolectric test should walk the flow. It taps through the Disclaimer, enters a TMDB key, and skips steps until WebDavSync appears. Then it taps the primary button and checks three things: the welcome state becomes null, the webdavUrlInput field is shown, and the current destination is settingsFragment.